Calendar setup for the daily noon reference instant in MyDarlingLoveday passes bare integers such as 11 and 12 as field identifiers, so a reader cannot tell which field is being set. These calls should name the Calendar fields they mean, so the 12:12:12 reference time is obvious and stays consistent with the rest of the app, with behaviour unchanged.

In MyDarlingLoveday, three places build today's 12:12:12.000 reference instant. They call CalendarFactory.createCalendar(11, 12, 12, 12) and then set SECOND and MILLISECOND. The first and third arguments are field ids. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the current code already sets hour 12 and minute 12. The problem is readability, not behaviour. The literal 12 serves both as a field id and as a value, which makes it easy to misread, or to "fix" wrongly. The other places that build this noon reference are getting the same treatment, so this file should match them.

The smallest fix is to pass Calendar.HOUR_OF_DAY and Calendar.MINUTE instead of 11 and 12. I am not adding a dedicated "noon today" helper here, because that would be a wider refactor across many callers. The existing SECOND and MILLISECOND calls already use named constants (reached through the instance) and can stay. Because the constants equal the old literals, the millis these calendars produce should be identical. A test could check that the resulting time has hour 12, minute 12, second 12 and millisecond 0 on the current date.